The wallet test for U46 only checks the coin bill book: a recharge appears as "+330钻石" with "充值30元". The points bill book goes untested. It is reached from the points screen through "我的账单" and has an earnings tab and an exchange tab. The test should also prove that invitation points and points spent on coins each show in the right tab, with the right text.

Today billsListTheCoinBook creates an ali_pay order for shop 2, marks it paid, and reads the second row of the bill view model as an ItemBillVM, checking the gold and content strings. The points side of the same feature has no coverage. I'll extend this test rather than add a new one, and rename it to billsListTheCoinAndPointsBooks, since U46 covers both books. First the buyer has to have points: pointsFor with an invitee 13900000009, then an exchange through money/integral/diamond/exchange with id 201. Then I log in again, open the earnings screen, and tap "我的账单".

The book screen holds BillFragment pages. So the helper finds the resumed fragment whose mType matches TYPE_EARNINGS or TYPE_EXCHANGE, then pulls its BillFragmentVM. Both conditions matter: a pager probably keeps neighbouring pages alive, and a non-resumed one could hand me the wrong list. Loading is asynchronous, so I wait until observableList.size reaches 2 before reading index 1. Index 0 is presumably a header, matching the coin book.

The earnings row should read "邀请 朋友09 注册奖励". After tapping the "兑换" tab, the exchange row should read "兑换10钻石" with gold "-100积分". Checking that negative sign and the points unit pins down that spending is shown as a debit in points, not diamonds.